FragmentMsg parses the "orgList" JSON array in two places. Each loop copies every value into a throwaway local variable before adding it to the list. This is clutter, not a bug. The goal is to tidy these loops so they read directly, with no change in behavior.

In both places where FragmentMsg reads "orgList" from jsonObject, the loop fetches each element with getInt(j) into a local int d and then calls org.add(d). The local is never used again, so it only adds a line of noise. I'll pass getInt(j) straight to org.add. The value is still an int, autoboxed to Integer the same way as before, so the lists come out the same. If getInt hits a non-integer element, it still throws a JSONException at the same point in the loop. The loop bounds and the later uses of org stay as they are.

I considered pulling the two loops into a shared helper. They sit in separate handlers and use different array variable names, though, and a small inline edit fits the rest of this cleanup better. A test should check that org holds the same integers, in the same order, for a sample response, including when the array is empty.